The large name cards show no picture, or the wrong one, because the icon lookup does not match how the name pictures are named. The Arabic-layout check also reads the language differently from the rest of the app. Large cards should show each name's own picture and follow the app language.

Today `onBindViewHolder` in LargeCardAdapter builds the icon key from `name.number + ""`, a bare number such as "7", and passes it to `ThemeUtils.getIconIdByName`. The name pictures, though, are keyed by image name, for example `name_1`, `name_2` and their `_small` variants. A bare number probably never resolves, so Picasso gets a useless id. Each name already carries its `image` field. DetailActivity and SmallCardAdapter are moving to that same field, the small card adding `_small`. So the large card should pass `name.image` unchanged rather than rebuild a key from the number. The comment above the Picasso call still describes the bare-number lookup, so it needs a look.

The view holder decides on the Arabic layout from `MainApp.getLanguage2()`. If the code starts with "ar", it hides the transliteration row and sets the custom font on the meaning. SmallCardAdapter and PassageAdapter are switching to `MainApp.getLanguage()`, and this check should match them so all cards agree on the language. A test should bind a name whose `image` is, say, `name_3` and check that the large card resolves a real drawable id. It should also check that an "ar" app language hides the transliteration row on the large card.